When fetching a guide's locations fails, the guides list refreshes that row anyway. Rebinding the row starts the same fetch again at once, so a failing request repeats over and over. After a failure the row should stay as it is, with the error reported only once.

Today the fetch callback in GuidesListActivity stores the locations on guideItem when the response succeeds, and calls handleFailedFetch with the message when it does not. After either branch it calls mAdapter.notifyItemChanged for the item's current index in mFilteredGuidesList. On failure the guide still has no locations. Rebinding a row whose locations are missing probably triggers the fetch again. So one failure turns into a loop of requests, and the error handler probably keeps firing too.

The simplest fix is to move the notify into the success branch, right after setLocations. The contains/indexOf lookup stays as it is, because the list may have moved or dropped the item while the request was in flight. I'll check the bind code to confirm that missing locations really cause the refetch. A test should cover two cases. A failed response must not notify the adapter or start a second request. A successful one must update the row at its current position.